The trace-context API is split across overlapping types and accessors, including TraceNode, TraceSpan, TraceNames.current, currentNode, currentSpan, startSpan and switchTo. The retry path in MultiRoleAdapter still holds the current trace as the older node type. Callers should all use one trace type through one accessor, so continuations carry context consistently.

In the failure branch of MultiRoleAdapter, I capture TraceManager.current() into a local typed as TraceNode in two places. One is the retry chain built from the fallback value with a step-2 LoaderStep. The other is the step-1 LoaderStep that every non-abort failure passes through on the sequential executor. Each captured node goes into SwitchedAsyncFunction kind 4. That kind's default branch now casts its first argument to TraceSpan and restores it with TraceManager.swap, so a TraceNode local no longer matches what current() returns or what the wrapper expects.

I only change the local types to TraceSpan. The chaining, the executors, the IOException recovery through ErrorMapper and the unused marker reads all stay as they are. I don't add a conversion shim, because the other call sites are moving to TraceSpan too. Any remaining TraceNode users probably still need a look. A test should check that both the retry step and step 1 run under the span that was current when the failure was handled, and that the caller's span is restored afterward.